The QR-code helper in the scan component service calls the zxing scanner library through opaque names such as f_2.b_2 and single-letter builder methods. Nobody can tell what the calls do or safely maintain them. It should use the library's readable encoding API, and the generated bitmap must stay the same.

Right now getQRCode builds a bitmap by chaining t(url), x(imageSize) and w(0) on f_2.b_2, then calling a() twice. Going by the context, those are probably contents, size and margin, then build and encode, but the names leave that unclear. The scanner library is moving to its readable API across the module: QrScanFragment is switching to ScannerOptions.Builder, OnScannerCompletionListener and the result classes. So this proxy has to follow, or it will keep importing com.mylhyl.zxing.scanner.j.f_2, which will probably no longer match the library.

I'll use QREncode.Builder with setContents, setSize, setMargin(0), build() and encodeAsBitmap(). The arguments and their order stay the same, so behaviour should stay the same. A margin of zero must still give a borderless image. A test should encode a known url at a fixed size and check that the bitmap is imageSize square and has no quiet-zone border. Other callers of the old names in the module probably still need a look.